When a video fails in the list-video, no-equipment player, the error handler restarts playback every time. A stream that keeps failing then gets restarted without end. Playback should retry once after an error and stop retrying until a load succeeds. The same should hold for the other sports and no-equipment video players.

Right now onPlayError in VideoAllCallBackListener calls playerView.startPlayLogic() on every error. Nothing counts or limits these calls. If the source is broken or the network stays down, each failed restart raises another error, which triggers another restart, and the player churns forever. I want a single retry per failure. I'll add a boolean, hasRetriedAfterError. onPlayError restarts only if the flag is unset and then sets it. onPrepared clears it, so a later failure after a good load gets its own retry. A counter with a limit would also work, but one retry matches the intent, and tying the reset to onPrepared keeps it simple. After the second consecutive error, nothing restarts on its own, so the fragment's error UI probably needs a look.

The other three callbacks, VideoPlayerCallback, PlayerCallBack and VideoPlayerCallBack, get the same flag and reset so the behaviour stays consistent. A test should check three things: two errors in a row cause exactly one startPlayLogic call; error, then prepared, then error causes two calls; and a normal prepare path is unaffected.